The tab handling in KnowsPeopleActivity and the screens around it uses cryptic member names such as TabLayout.d_2, J, o, u0 and j() in place of the readable TabLayout listener and tab accessors. That makes the code hard to read and maintain. The screens should use the standard named API, and the search-hint switching between the company and job tabs should keep working.

Today KnowsPeopleActivity registers an anonymous TabLayout.d_2 through addTabSelectedListener. Its J callback reads the tab title through tab.j() and, on a match with the company or job string, swaps the search hint. The o and u0 callbacks are empty. Nobody can tell from those names which callback fires on select, unselect or reselect, or what j() returns. I am moving to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to tab.getText(). The behaviour stays the same. The title-matching logic, the hint strings and the two empty callbacks all remain as they are. One thing still needs a check: getText() can return null, so the equals call would throw on a tab that has no title. That is probably fine, because the tabs here are added with text. This should not be a one-file fix. The same cryptic names show up in other screens: MyFollowerActivity, CompanyPartnerListActivity and SearchActivity. Those need the same renaming for their listeners, the pager adapters (m becomes FragmentPagerAdapter, and e, g, v become getCount, getPageTitle, getItem) and tab.select().

It would be tempting to keep the current names and just add comments. That leaves the code unreadable, though, and it probably fails to match the real library API. A test should select the company tab and the job tab and assert that the search hint changes to the matching default string. It should also assert that reselecting or unselecting a tab leaves the hint unchanged.